In a team's Learn screen (opened from the team menu with a project id), tapping "view all" on a section and then pressing back leaves the screen empty: the team's course list does not return. Closing a "view all" list should bring the team's courses back, visible as before. The section list opened from a team should also know it belongs to a team. Separately, when one of the course-refresh messages arrives carrying a user-facing text, that text should be shown briefly instead of being dropped. The screen itself should also act on the real on-screen tab rather than on a stray copy.

Right now showOverlay swaps whatever is in fragment_container for the overlay with a replace, tagged OVERLAY_TAG. In team mode the team's learning lives under the tag "team", probably in that same container, so the replace drops it. The close path then removes the overlay and, because isTeam is true, leaves the container visible and does not restore tabs, so the user gets an empty container. For the non-team case the view pager comes back and nothing is lost, which is why this only shows up for teams.

Instead of replacing, I'll build one transaction that removes any earlier overlay found by OVERLAY_TAG, hides the "team" fragment if there is one, and adds the new overlay. Closing removes the overlay and shows "team" again in the same transaction. Hide and show keep the team fragment alive with its state and loaded rows, so I don't have to recreate it or re-fetch its courses. Re-adding a fresh team fragment on close would work but would throw away scroll position and force a reload. Removing the old overlay explicitly matters now that add is used: without it, opening a second "view all" would stack two fragments under the same tag. When there is no team fragment (the tabbed case) the hide and show are simply skipped.

getCurrentFragment has a related flaw: for the pager it returns viewPagerAdapter.getItem(current), and for a FragmentPagerAdapter that probably builds a new instance rather than the one on screen. I'll first look up the fragment the pager actually attached, using the "android:switcher:" + pager id + ":" + position tag, and only fall back to getItem when nothing is found, so callers reach the live fragment, especially after a restore.

Two smaller pieces ride along. The "view all" fragment gets an "isProject" argument set from isTeam, so it can tell it was opened for a team; how it uses that still needs a look on the fragment side. And in the handler branch for 594, 595 and 651, when arg2 is 4 and obj has a non-empty string, I'll show it in a short Toast before refreshLearn, needing the Toast import; other arg2 values behave as before.

A test should seed the team with more than three courses so a "view all" appears, open LMSActivity with a projectId, confirm "Team onboarding" is listed, click viewAll, idle the main looper, send KEYCODE_BACK, idle again, and then assert that the "Team onboarding" row is visible and that the fragment tagged "team" reports isVisible. That pins the hide/show behaviour rather than just the row's existence.